The current parent's type now allows null. The interested-sitter detail view model, and several other view models that build sitter filters from the parent, no longer compile. They need to build again, and their filters must still send the parent's id as both userId and parentId.

This view model reads `parent.id` directly in two places. One is the `InterestedSitterFilter` passed to `jobAPI.interestedSitters` along with `jobId` and `sitterId`. The other is the `SitterFilter` emitted through the `ShowAll` view effect in `showAllSitters`. The code was written when `parent` could not be null. Now that the parent reference is probably declared nullable higher up, these accesses fail to compile. Other view models need the same fix. Some, like `BookingCreateTypeViewModel` and `ParentSitterProfileViewModel`, also have a nullable `id` and need `id!!` before `toLong()`.

I'll use `parent!!.id` at each use rather than safe calls or early returns. That keeps the current contract that these screens only run with a signed-in parent. A safe call would silently send null ids to the API. If `parent` is ever null here, it now fails fast with an exception at the call site, so that path still needs a look. A test should check that both filters carry the parent's id in `userId` and `parentId`.